The animated image card's event timestamps are rendered with a formatter from the dallelio package. Other thumbnail views render theirs differently. They should render them the same way, and in the user's default time zone, so dates and times read consistently across screens.

Right now bindItem sets the timestamp text with TimeFormatter.formatDateAndTime from app.dallelio, passing only the context and item.eventTime.time. The zone it uses is implicit in that helper. Meanwhile, the content description is built from item.getEventTimeDefaultZone via DateTimeUtils, so the visible text and the spoken text may not agree on zone or format. I'll switch the import to the shared app.zalnoza.thumbnail.TimeFormatter and call its formatDateTime, passing DateTimeUtils.defaultTimeZone() explicitly. This is preferable to patching the old dallelio helper, which other callers probably still rely on.

The accessibility description stays as it is. I still need to check whether the old app.dallelio.TimeFormatter has other users before removing anything, and confirm DateTimeUtils is already imported here. A test should pin down that an event near midnight renders the date and time in the default zone, and that the output matches what the accessible description states.